ReloginCallbackListener keeps a one-use local variable for the channel's callback and imports CommonSdkCallBack only so it can declare that variable. We want the relogin handler tidied to match the other listeners and tasks in this channel code, with no change in behaviour.

Right now onReloginResult acts only on status 1. For that status it copies channel.callBack into a local CommonSdkCallBack variable, then calls ReloginOnFinish("注销成功", 1) through it. Every other status falls through the switch and nothing is reported. The local variable and its import add nothing. The same kind of single-use locals are being removed elsewhere: the Thread in QMYXChannel, the SessionVerifyTask in LoginCallbackListener, obj in LoginResultHandler, and islogin in ExtendDataTask.

I'll call channel.callBack.ReloginOnFinish directly and delete the import. The message, the code 1 and the fact that only status 1 reports all stay the same. A null callBack still fails at the same call, so that edge case doesn't change. A test should confirm that status 1 triggers exactly one ReloginOnFinish("注销成功", 1) and that any other status triggers none.